The navigation action classes that build argument bundles, ToDeepLinkErrorAction among them, depend on a separate ClassNameFormatter helper just to build the "must implement Parcelable or Serializable or must be an Enum." error text. We want that dependency dropped so these classes build their message with plain standard-library code and compile cleanly. The message should stay the same: the class name followed by that text.

Today getArguments in ToDeepLinkErrorAction puts deepLink into the bundle as a Parcelable or a Serializable. If neither fits, it throws UnsupportedOperationException. The message for that exception comes from ClassNameFormatter.format, which gets the class, a fresh StringBuilder and the suffix text. The same pattern repeats for deepLinkErrorType, and across the sibling actions (PolicyListAction, IdCardListAction, DashboardAction and the rest). I want to remove the import of ClassNameFormatter and build the message inline: new StringBuilder, append DeepLink.class.getName() (or DeepLinkErrorType.class.getName()), append the suffix, then toString(). I'm assuming getName() gives the same class name the formatter produced, but I should check. If that holds, anyone matching on the message text sees no change.

The serializable branch casts this.deepLink straight to Serializable. That cast may not compile while DeepLink's declared type is not related to Serializable. Casting through Object first puts the runtime check in place, and that check is already guarded by isAssignableFrom. The deepLinkErrorType branch passes its value with no cast, so I'll leave it alone. I'll make the same edits in every sibling action so they stay consistent; some of them also need their toString and equals helpers brought in line. A test should check that the bundle holds deepLink under the "deepLink" key with the expected value. If it's reachable, it should also check that the exception message is the class name followed by the suffix.